The content section model no longer compiles against the current carousel and domain code. The carousel item it builds for non-playable content has moved to a new package with a different class name, and its click field has been renamed. The Content fields it reads are now accessed directly rather than through getters. The section should build its episode and carousel items as before, against the current APIs.

ContentSectionModel walks its Content items and, for each one, builds either an episode item or a carousel item. isPlayable decides which: it checks whether the content type's ordinal is 1, 5 or 6. A playable item becomes a GeneratedEpisodeItemModel, and anything else becomes a GeneratedCarouselContentItemModel from app.client.core.views.carousel.items, with its onClick set to onItemClick. Both the id lookup and the ordinal check go through content.getId() and content.getType(). The carousel item is now CarouselContentItemModel in app.carousel.model. The new GridSearchResultModel_ subclasses it and writes onClickListener, so that is the field name I have to use. Content also seems to expose id and type as plain fields now, so I read content.id and content.type.

I'm keeping the change narrow. I swap the import, the class name and the click field, and change the three Content accesses. Everything else stays as it is: the T() mutation calls, showLabel, the ordinal checks in isPlayable, and the way onItemClick is passed through without a null check. Those ordinals are fragile if the type enum is ever reordered, but that is outside this task. To test it, I'd build a controller with one playable item and one non-playable item. The test should confirm that the non-playable one becomes a CarouselContentItemModel with onClickListener set to onItemClick and the content's id, and that types with ordinals 1, 5 and 6 still become episode items.